In the photo effect editor and in the camera screen, the field that holds the sticker overlay is called `mImageView`. The name says nothing about its job, which is to host stickers, toggle its visibility as stickers come and go, and be passed to the sticker save. The editor also has other image views, such as `mOriginImageView`, so the generic name is easy to confuse with them and makes the sticker code harder to follow. I want the field named for what it is, consistently in both activities, with no change in behaviour.

In the editor, when `mEffectType` is `DEFAULT_MODE_STICKER`, the activity inflates `R.layout.view_drawable_overlay` into a `MyImageViewDrawableOverlay`. It registers the activity as click listener, turns off forced single selection, anchors the view above `R.id.ll_selecter_effect`, starts it `INVISIBLE` and adds it to `drawArea`. Later the sticker pager's `onItemClick` makes it visible. `EffectUtil.addStickerImage` receives it, and the `onRemoveSticker` callback hides it again once `overlaySize()` drops to zero or below. `affirmClick` hands it to `LocalPhotoManager.saveStickerPhoto`. All of this goes through a field named `mImageView`.

That name is the whole problem. The surrounding comments already call this thing "the overlay" and "the sticker overlay". The editor also works with `mOriginImageView` in the origin mode, right beside the sticker branch in `affirmClick`. So when I read `mImageView.getVisibility()` I have to stop and recall which image view it is. CameraActivity has the same field, with the same type and the same name. There, its visibility decides whether `takePhoto` writes to a temp file so stickers can be composited later. Its old Javadoc calls it only an ImageView for showing effects. Both files deserve a name that states the role.

I'll rename the field to `mStickerOverlay` in both activities. I considered a shorter `mOverlay`. I also considered keeping the name and adding a comment. A comment doesn't help at each use site, though, and `mOverlay` could still be mistaken for some other overlay later. `mStickerOverlay` matches the wording the comments already use and is specific enough on its own. Using the identical name in CameraActivity keeps the two sticker flows easy to compare. The type stays as it is, because `MyImageViewDrawableOverlay` is shared code and renaming it is a larger, separate job.

This is a pure rename, so behaviour must not move. In the editor, every reference in the sticker branch of setup, in `affirmClick`, in `onItemClick` and in the anonymous `StickerCallback` changes together. The callback reads the outer field from inside an inner class, so a missed reference there would fail to compile rather than misbehave silently. CameraActivity needs the same sweep: the shutter path and the permission-result path that pass `getVisibility() == View.VISIBLE` into `takePhoto`, the `onClick` branch comparing `v` against the overlay and calling `loseFocus()`, and the inflation in `initViews`. The comment in `initViews` names the field when it explains why `changeEffectLayout` null-checks it, so that comment must be updated too, or it will point at a name that no longer exists. `changeEffectLayout` itself probably touches the field as well, and I'll grep each file for any leftover `mImageView`. The field carries no `@BindView`, so no binding annotation depends on the name. I still need to check that nothing else in the project refers to it reflectively or by string.

Other files may well have their own fields called `mImageView` that mean something else. I'll leave those alone and limit the rename to the two sticker overlay fields, so unrelated views don't get swept up.

The compiler is the main guard, since a missed reference fails the build. For behaviour, a test or manual check should confirm a few things in the editor. The overlay starts invisible and appears on the first sticker pick. It hides again when the last sticker is removed. Confirming still saves through `saveStickerPhoto`. In the camera, a visible overlay should still route the shot through the temp-file path, and tapping the preview should still drop focus from the selected sticker.